The default-argument helpers loadGroup$default and pollIndex$default in GameModel use meaningless parameter names such as i, str, i2 and j. A reader cannot tell which value is the page, the group id, the delay or the defaulting mask. The parameters should have descriptive names so the defaulting logic is easy to follow. Behaviour must not change.

Today loadGroup$default takes (model, i, str, i2). When bit 0 of i2 is set, i is replaced with 0. Then str is null-checked under the name "groupId" and a GameListCoroutine is launched with GameLoadAction as the listener. pollIndex$default takes (model, j, i). When bit 0 of i is set, j becomes 300, and a GameIndexContinuation is launched with GameErrorHandler. The only hints to meaning are the "groupId" check string and the comments. I'll rename the parameters to page, groupId, mask and delay, following the constructor arguments they feed. Other helpers in the project are getting the same treatment.

This is a rename only. Parameter names are not part of the JVM signature, so callers are unaffected. The "groupId" message text stays as it is, and the comment in pollIndex$default needs to say delay instead of j. The edge cases should stay pinned. A null groupId still throws even when bit 0 is set, because the check runs after defaulting. Any delay becomes 300 when bit 0 is set and passes through untouched otherwise. A quick test that checks those two paths would confirm nothing shifted.